In ChangeBackgroundActivity, the public method that opens the background-preview dialog has a misspelled name, "comonPopupDialog", missing an "m". It should be spelled correctly so the code reads properly and can be found when searching. Every place that calls it should use the corrected name, with the dialog behaving exactly as it does now.

Right now ChangeBackgroundActivity defines a public method called comonPopupDialog(int parameter). It builds an AlertDialog from R.layout.show_dialog, and according to its doc comment, 1 means normal, 2 white, 3 thunder and 4 yellow. Four click listeners call it: normalMountainsLay, whiteMountainsLay, thrillMountainsLay and yellowMountainsLay, passing 1 to 4. The name is just a typo. I will rename the method to commonPopupDialog and update those four call sites. I will not change the method body or the parameter values, so each option still opens the same preview.

The method is public, so something outside this activity might call it by the old name. No other files are part of this change, and I still need to search the project for comonPopupDialog, including any layouts or tests, to make sure no reference is left behind. I will not keep a deprecated alias under the old name, because that would keep the typo around for no clear benefit. A compile is the main check here. A UI test that taps each of the four layouts and confirms the dialog appears would catch any listener left on the wrong name.